When a Mubert track generation fails or stalls on the server, the track loader keeps polling the status endpoint forever, because a task that never reaches DONE is never treated as an error. The loading coroutine hangs and the caller never gets a result. Polling should give up after a bounded amount of time and report a loading failure, so the app can recover or show an error.

Right now the loop in MubertTrackLoader calls checkTracksStatus and waits CHECK_STATUS_DELAY between reads. It exits in only three cases: a Result.Failure, a status response listing none of the requested ids (EmptyCategory), or generatingTracksComplete reporting every matching task DONE. A task that errors or stalls on the backend never reaches DONE, so the `while (true)` keeps going indefinitely. The fix is to cap the number of status checks. I'm counting iterations rather than measuring wall-clock time because the delay is already a fixed constant. The counter fits naturally as one more branch in the existing `when`: once the earlier exits fail to fire, `++statusChecks >= MAX_STATUS_CHECKS` returns Failure with TrackLoadingException.Unknown. I'm choosing Unknown because the status gives no specific cause.

Placing the branch after the completion check means a final read that turns up all DONE still succeeds. The counter goes up only on non-terminal reads. With the delay at 1 second, a limit of 60 gives roughly a minute of polling. I'll update the loop comment to list the new exit. A test should feed a status that never reaches DONE and assert Unknown after exactly MAX_STATUS_CHECKS reads. It should also check that completion on the last allowed read still breaks out of the loop normally.